The factory classes for our Dagger bindings, RawResourceConverterImpl_Factory among them, are typed against unclear placeholder types, TypedRepo, Component2 and ComponentProvider, that come from an `unnamed` package. They should use Dagger's own factory, generated-marker and provider types, so the component code that calls them compiles cleanly and keeps a standard shape.

Right now RawResourceConverterImpl_Factory implements TypedRepo<RawResourceConverterImpl>. It carries the Component2 annotation and holds a ComponentProvider<Context>. The constructor and the static create method both take a ComponentProvider<Context>. All three types come from a package called `unnamed`, and I can't tell what they mean. The code that consumes these factories probably expects Dagger's Factory<T> and javax.inject.Provider<T>, which is the contract the other generated factories use. The fix here is mechanical: import dagger.internal.Factory, dagger.internal.DaggerGenerated and javax.inject.Provider, swap the annotation, and retype the field, the constructor parameter and the create parameter. The class body and the per-call behaviour described in the doc comment stay as they are. The ScopeMetadata and QualifierMetadata annotations also stay.

I am choosing real renames over adapter shims from ComponentProvider to Provider, because shims would leave the placeholder types in use. The same swap has to happen in every sibling factory: TmpRefactorModule's device-param, vibration and toaster factories, and the AlarmManager and NotificationManager factories. After that, the `unnamed` classes and every caller still need a look. A compile of the component, plus a test that create() with a Provider<Context> yields a working factory whose get() returns a RawResourceConverterImpl, should pin this down.